The generic single-result callback interface in core is called BitmapCallback. Yet it carries Booleans, Strings, Uris, Files, Sizes and Uri arrays, not just bitmaps. The misleading name confuses readers of every API that takes it. It should be renamed to reflect its general purpose, with all users updated.

Today core.BitmapCallback<T> is a plain generic interface with one method, onResult(T). Its doc only says it receives one result value. Its name suggests bitmaps, but it is used across the app for unrelated values: agreement results, permission rationale choices, audio recordings, file picks, scan text and video sizes. In this helper, ShareOptions.callback is typed BitmapCallback<Bitmap>. That is one of the places where the name happens to fit, and it still reads as redundant.

I am renaming the interface itself to Callback<T> rather than adding a new interface beside it. A parallel type would leave two identical contracts and force adapters. The rename is type-only, so behaviour does not change. In this file, the import and the ShareOptions.callback field type change. The same has to happen in BrowserView, PluginUtils, FilePicker, PermissionHelper, Agreement/AgreementProvider, IScan, IAudioRecorder and WebPageView. Anonymous implementations and any remaining references in files I haven't updated still need a look. A clean compile is the main check. A test should confirm that sharing with useCallback still delivers the captured bitmap.